When a user starts a ringtone download from the popular list and then taps the detail button to go to the ringtone screen, the list screen's download receiver and its progress polling go on running after the user has left. They keep hold of the old screen and post updates to views nobody can see. The download itself should go on to completion, but the listening and polling tied to the list screen should end when the user leaves it.

Right now Download in PopularAdapter enqueues the request, registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE on the activity context, and starts a thread. That thread loops on `while (downloading)`, querying DownloadManager for downloadvalue and posting progress to the first queued holder. The only exits are a successful or failed status, or the download disappearing, and the receiver is unregistered only in onReceive. The detail button's click handler starts SetRingtoneActivity and does none of this cleanup. So a download in flight outlives the screen's interest in it, and the thread and receiver keep the activity alive.

In the detail click path I plan to check downloadingFlag. If it is set, I interrupt the thread and unregister the receiver, both inside a try/catch. I guard it that way because unregistering a receiver that onReceive already removed throws IllegalArgumentException, and thread may be in an odd state. The loop also needs a way to see the interrupt, so its condition becomes `downloading && !Thread.currentThread().isInterrupted()`. I'm not cancelling the enqueued request through DownloadManager: the file should still land, and the system notification stays visible. The comment on registration should also mention the new unregister point. OfflineDataAdapter has the same pattern and needs the same edit. RingtoneActivity's Volley queue likewise leaks threads, so I'll stop it in onDestroy.

Edge cases: if the thread sleeps between polls, an interrupt during the sleep clears the flag, so the catch there should probably exit or re-interrupt. That still needs a look. A test should start a download, press detail, and then assert that no further progress posts arrive, that the receiver is gone, and that the file still completes.